The map fragment's marker click handler still uses the old marker-info type and reaches into the fragment for its marker map through an instance accessor. The fragment now exposes its shop marker data differently, so tapping a shop marker must keep selecting that shop and showing the locate button.

Today onMarkerClick always makes locateButton clickable. It then looks up the marker id in the map returned by mapFragment.getMarkerInfoMap(), which holds MarkerInfo values. If an entry exists, it sets selectedShop from that entry's getShop() and shows the button. The fragment's marker data is now keyed to ShopMarkerInfo. Its helpers are reached through static methods on ShopLocationMapFragment that take the fragment as an argument, and the sibling callbacks (MyLocationCallback, MapReadyCallback) are moving to that style as well. The old instance accessor and type therefore no longer line up, and the listener has to follow.

I keep the logic the same and only swap the element type and the accessor, ShopLocationMapFragment.getMarkerInfoMap(mapFragment). I also update the comment that names the type. I do not add a second lookup path. The null check stays, because markers with no entry, such as the user-location marker, must still leave the button hidden and selectedShop untouched. A test should show that clicking a shop marker sets selectedShop and makes the button visible, and that clicking any other marker only makes it clickable.